The connectivity flow calls registerDefaultNetworkCallback unconditionally. That method only exists from API 24, so on older Android versions collecting the flow fails. Connectivity monitoring has to work on pre-Nougat devices too, while newer devices keep tracking only the default network.

The callbackFlow in InternetConnectivityManagerImpl builds a networkCallback and hands it to connectivityManager.registerDefaultNetworkCallback, with a comment saying only the system default network is tracked. That API arrived in API level 24. If the app's minSdk is below that, which I should check, older devices hit a missing-method failure when the flow starts collecting. The file already imports Build, so a version check on Build.VERSION_CODES.N fits naturally. On N and later I keep the current call. Below N I use registerNetworkCallback with a NetworkRequest that asks for NET_CAPABILITY_INTERNET, the closest thing available to tracking the networks that can actually reach the internet.

The trade-off is that on old devices the callback fires for every matching network, not just the default one. For example, a Wi-Fi disconnect can still arrive while cellular stays up. The callback's emission logic should probably be reviewed so it copes with several networks, and I will update the comment to describe this. The awaitClose unregister step works for both registration paths. Tests should run at an SDK above and below 24, for example with Robolectric, and confirm which registration method gets called.